The font catalogue entry class is called EditImage, yet it holds a font's name, URL and cached file and has nothing to do with images. That misleads anyone reading the font picker, the layers or the editor. It should carry a name that says it is a font.

The class in the model package describes itself as a font of the catalogue. It has a name, a served URL and a downloaded file. Still it is called EditImage, which sits next to EditLayer and EditStep and reads like an image being edited. In this click listener, the font field and the constructor parameter both use that type, so every reader has to trust the comment to learn what it holds. I am renaming the class to FontItem, and not just adding comments, because the type name is what appears at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers FontManager.Callback, EditLayer's font and pendingFont, FontFragment and its Listener, FontListAdapter, DeferredTask, MetadataRequestListener, EditButtonListener and EditActivity. A few local variables are still named editImage or image, and they can stay for now. The check is simply that the project compiles and that no EditImage reference is left anywhere.